Search and store analytics calls can receive null for values such as the search term or button link name. Those nulls currently go into the analytics context map as-is. The tracked fields should always carry a string, with an empty string when no value was supplied, so that every event payload has consistent, non-null entries.

Several tracking calls in SearchAnalytics take nullable strings and assign them directly into the context map. This applies to trackInternalSearch with value, trackNullSearch with term, and trackButtonLinkClick with buttonLinkName. When a caller passes null, the map ends up holding a null for ev_internalsearchterm or ev_buttonlinkname. Whatever reads the map probably expects strings, so a null entry gives an inconsistent payload. The simplest fix is to coerce at the point of assignment with orEmpty(). That keeps the nullable parameters, so the Java callers that reach these through @JvmStatic are unaffected. Other fields in these functions are already non-null strings, such as "1", resultsCount.toString() and screen.

The same pattern appears in StoreAnalytics and SearchFilterTracker, so I apply the same coercion there to keep the analytics layer uniform. That covers ev_buttonlinkname, ev_store_finder_availability, ev_store_info and ev_internalsearchtermfilter. Other analytics helpers probably need a look for the same issue. A test should call each function with null and confirm that the context map passed to trackAction or trackState holds "" for the field. It should also confirm that non-null input passes through unchanged.